In the paper questions list screen, the reset button (rightTv) stays visible after it has been shown once. If the paper is reloaded in a state or with data that does not allow a reset, the button still shows. It should appear only when the current load permits resetting.

Right now the load handler sets binding.rightTv.visibility to VISIBLE inside the STATE_ZPF branch when t?.canReset == 1. The existing comment says the same happens for STATE_KSJG. Nothing ever sets it back to GONE. A later reload that lands in STATE_DDPG or STATE_PGJG, or that returns canReset other than 1, leaves the stale button on screen. The comment even admits this, so it was a known gap rather than intent.

The simplest fix is to reset rightTv to GONE once, at the top of the handler. That goes before the state branches and after the iszgt remapping to STATE_PGJG. Each branch then only has to turn the button on. The alternative is adding else-branches that hide it in every state, but that repeats the logic and breaks when a new state is added. I'll update the comment to match. A test should load once with canReset 1, then reload with canReset 0 or a non-resettable state, and check the button is GONE.